The chapter viewer does not fit the shared screen and dialog APIs the rest of the app now uses. It still expects the old selection type for the photo context passed in by callers such as the album and guild screens. It also calls navigation and dialog methods under names that no longer match: binding a source on the image viewer, registering with and configuring the dialog manager, and opening an item on the main menu. Callers can no longer hand it a photo selection. The viewer should accept the same selection object callers build and use the same screen-stack and dialog calls as the other screens, so the project compiles and navigation stays consistent.

Right now the chapter viewer stores its photo context in a field typed as ItemData. It takes that type in setup and in the public open method. When it is started generically, it casts the third element of the argument array to ItemData. The album screen now builds a PhotoSelection and passes it to open. The guild screen passes a null cast to PhotoSelection, with a null ListItem5 for the page source. So the viewer's signatures have to take PhotoSelection or those callers will not compile. I'm retyping the field, the setup parameter, the open parameter and the cast together, so the stored object and the incoming one agree.

The method calls are the second part. Other screens already use pushScreen to record where to return. The album and guild screens call it on the chapter viewer, and DialogManager also has it. So I'm replacing the image viewer's bindSource and the dialog manager's register with pushScreen. The dialog manager's configure becomes setHeader, which the album and profile screens already call with an item and an owner flag. The main menu's openItem(2) becomes openScreen(2), matching what the guild screen now calls. I'm not adding wrappers under the old names. That would keep two vocabularies alive for the same behaviour.

The edge cases are mostly about nulls and argument order. In the generic start path, args[2] can be null, and casting null to PhotoSelection is harmless. The open method already has a branch for a null pageSource, and I'm keeping it as is. I need to keep the argument order in the array path unchanged: two Integers, then the selection, then a Byte, then the ListItem5. Otherwise the cast fails at runtime rather than at compile time. Any other screen that still builds ItemData or reads the viewer's itemData field probably needs a look too.

For testing, opening the viewer from an album thumbnail should work in both modes, with this.tag -1 and not -1. Selecting a thumbnail should reach the image viewer and return to the chapter view. The dialog path should get the page source id and owner flag. Menu action 5 should open main-menu screen 2. Starting the viewer through the argument array with a null selection should not throw.